ResultAction, the sign-in result callback in the launcher, is typed against an unclearly named interface, rx.b.b_2, with a method a. It should implement RxJava's standard single-argument action, like the other launcher handlers, so it plugs into subscriptions without changing how login results reach the activity.

Right now ResultAction keeps a LauncherActivity and a String array. Its static create hands back an instance typed as rx.b.b_2. When a is invoked, it casts its argument to SignInResponse and calls activity.onLoginResult with the stored values and that response. The sibling handlers ThrowableLogger, BooleanHandler, ErrorHandler and ViewBinder are all moving to rx.functions.Action1 with a call method. If ResultAction stays on rx.b.b_2, it probably no longer fits wherever those handlers are passed together. So I change the implemented interface, the return type of create, and rename a to call. I prefer this to wrapping it in an adapter, because the class is tiny and its siblings are converted the same way directly.

Behaviour inside the method stays the same. A non-SignInResponse argument still throws ClassCastException, and values are still forwarded as-is. Call sites that hold the result of create or invoke a on it still need a look, so they can use the new type and call. A test should check two things. Calling call with a SignInResponse must deliver that same array and response to onLoginResult. Any other type must still fail on the cast.